The app update offer screen has a skip button, but tapping it does nothing. Users who choose not to update are stuck on the screen. Skipping should close the offer and record a skipped-offer analytics event (bUpdateAppOffer with type "skip"), so product metrics see declined updates.

Today AppUpdateActivity wires only the update button, through SwitchClickListener kind 6 with an UpdateOffer. The update_skip view gets no click listener. The skip behaviour already exists as kind 4: it reads the activity's analytics, sets type to "skip", tracks AnalyticsEvent(4, "bUpdateAppOffer", params) and finishes the activity. However, it sits in ClickHandlerLeftOut, the holding place for kinds nothing in the tree constructs, so the real ClickHandler cannot dispatch it. I move kind 4 into ClickHandler verbatim and import AppUpdateActivity there. I also add private helpers so that analytics.tracker and baseParams() resolve on AnalyticsTracker. The base params start empty, which matches the offer click under kind 6. I note kind 4 in the header comment of the left-out file.

I could write a fresh lambda in the activity, but reusing ClickHandler keeps the event name and params consistent with how other screens are handled. In the activity, I set ClickHandler(this, 4) on R.id.update_skip. The test builds a second AppUpdateActivity, clicks update_skip and asserts isFinishing(). It could also check that the tracked event has type "skip".